The dispatch methods in Screen1$frame still use the opaque parameter names o, o2, o3 and o4. Here that means apply2, which handles the two-argument procedures, and apply4, which handles the four-argument ones. The sibling frame class for ScreenMode is being moved to value, value2 and so on, and the two frames should read the same way. Today a reader moving between them has to adjust to a different naming scheme for identical dispatch logic. I want these two methods renamed to match that convention, with no change in behaviour, selectors or the procedure names reported in errors.

Right now apply2 in Screen1$frame switches on moduleMethod.selector and forwards o and o2 to the $main form. Selector 2 goes to addToFormEnvironment and 3 to lookupInFormEnvironment, both wrapped by symbolArgument with the Scheme procedure name. Selector 6 goes to addToGlobalVarEnvironment, 7 to addToEvents, 9 to addToGlobalVars, 14 to lookupHandler and 28 to Screen1$OtherScreenClosed. Anything else falls through to super.apply2. apply4 routes selector 8 to addToComponents and 13 to dispatchEvent, boxing the Java boolean into Boolean.TRUE or Boolean.FALSE, and otherwise calls super.apply4.

Nothing is functionally wrong. The issue is purely readability and consistency. The ScreenMode frame is adopting value, value2 as its argument names and dropping the redundant local copies of screenMode. Screen1$frame already routes casts through symbolArgument rather than inline try/catch blocks, so here the cleanup comes down to the parameter names. I could also restructure the switch or pull the casts in apply4 into helpers. That would mix a behavioural review into what should be a mechanical rename, so I am keeping each case body identical apart from the identifiers.

The edge cases worth watching are the ones where a name could slip. Every o must become value, including the ones passed to symbolArgument and to the super calls. The o2 through o4 arguments must map positionally to value2 through value4, so that the casts in dispatchEvent keep Component, String, String and Object[] in the same order. The string literals passed to symbolArgument must stay exactly as they are, because they appear in error reporting. The explanatory comment above the apply2 switch stays accurate, since the set of procedures does not change. Other apply methods in this class, such as apply1 or apply3, probably deserve the same treatment, but I still need to look at what they use before touching them.

There is no new behaviour to test. The useful check is that the class compiles and that dispatch is unchanged. Calling add-to-form-environment with a non-symbol should still produce the error naming that procedure. Selector 13 should still return a Boolean that reflects dispatchEvent's result. An unknown selector should still reach the superclass implementation with the arguments in their original order.